The Fighter class carries dead code. A static initializer builds a state-name array that nothing reads. The draw routine declares start and end variables it never uses and routes its return value through a pointless temporary. Clean this up so the class is easier to read, with no change in behaviour.

Today the static block in Fighter creates a local stateNames array and throws it away. The only thing in that block with an effect is setting healthBarColor, so that assignment stays. In drawAt, the blink check decides whether to skip drawing, then the health-bar ellipse is filled and super.drawAt is called. Along the way, start and end are set to zero and never read, and the result of super.drawAt is parked in a local named visible before being returned. I can drop the dead locals and return super.drawAt(x, y) directly without changing evaluation order. The fillArc still runs before the sprite is drawn, and the blink early-return and the else branch are untouched.

This belongs with the same tidy-up elsewhere: unused imports, redundant casts, and odd forms like "- -4" written as "+ 4". There is no new behaviour to test. A quick check should confirm fighters still blink, still draw the shadow ellipse in healthBarColor, and that drawAt's return value is unchanged.